Our parcelable classes import their safe-parcel base class and writer from several different local packages, such as app.common.parcel, app.safeparcel and safeparcel. Each package names the writer ParcelWriter. This scattering makes the classes inconsistent. Every parcelable, BundleArrayHolder included, should use the single com.google.android.gms.common.internal.safeparcel package, with its AbstractSafeParcelable and SafeParcelWriter.

BundleArrayHolder extends AbstractSafeParcelable from app.common.parcel. Its writeToParcel opens an object header with ParcelWriter and writes the bundle under id 1 and the NameVersion accessors as a typed array under id 2, passing the flags through. It then closes the header. Other classes do the same thing through app.safeparcel or safeparcel, so one concept lives in several places. I am pointing every one of them at com.google.android.gms.common.internal.safeparcel. There the writer is called SafeParcelWriter, so each call site needs the new class name as well as the new import.

I am keeping this a pure rename. The field ids, argument order, null-handling flags and the begin/finish pairing stay exactly as they are. The comment notes that ids 1 and 2 must match BundleArrayCreator, and that matching is what existing parcels depend on. BundleArrayCreator and the other creators probably read through a matching reader class, so they still need a look to confirm they move to the same package. The old packages should be deleted only once nothing imports them any more. A round-trip test should write a BundleArrayHolder, read it back through its creator, and check that the bundle and accessors survive.